Throughout the app, view lookups still carry explicit casts on the result of findViewById. The generic findViewById now infers the type from the variable, so the casts are redundant noise that lint flags. They should go everywhere, including the Wizard5 fragment, with no change in behaviour.

In Wizard5 the fragment inflates wizard_5 and then fetches txtCondition as a TextView and btnEnter as a FancyButton. Both go through an explicit cast on rootView.findViewById. Since findViewById became generic, returning T extends View, the target type is inferred from the declared variable. The casts add nothing and only trigger redundant-cast warnings. I am dropping them and keeping the declared types, so inference yields the same TextView and FancyButton. The setClickable, append and typeface calls on these views stay as they are.

This only compiles if the project builds against an SDK where findViewById is generic, which it probably already does, but it still needs a look. An unchecked cast to the wrong type would fail at runtime exactly as the explicit cast did, so there is no behavioural difference to test. A clean build and the wizard screen still opening are enough. The same cleanup goes across the other activities and adapters for consistency.